When I apply a new theme under Preferences > Themes, the logon window with the landscape does not change. It keeps the old look until it is reopened. It should take the new theme, and a font change, right away. That includes the views that are not currently shown and the context menu.

Today GuiLogonLS does not listen for look-and-feel changes at all. When the application notifies its listeners after Preferences applies a theme, this frame is simply not among them. Its tree, table, tiles and context menu keep their old UI delegates. The fix is to have the frame implement GuiLookAndFeelListenerI and register with GuiApplication.currentApplication() when it is built. On type 1 (theme) or type 2 (font) it calls SwingUtilities.updateComponentTreeUI. Updating only the frame is not enough, because the views not currently shown and the popup context menu are probably not in the frame's component tree at that moment. So I update mTree, mTable, mTiles and mContextMenu explicitly as well.

The listener has to be removed again in closeWindow, or the application keeps a reference to a disposed frame. I guard that removal with a null check on currentApplication(), in case the application is gone. The test should play the Apply step by calling notifyLookAndFeelListeners(1) on the EDT. It then checks that the JTree's UI delegate is a new object.